Every UI test class ends its @After by stopping the TimeOut singleton and closing the DataBaseManager database, with the same two lines copied everywhere. The teardown should live in one shared place so future cleanup changes happen once and no test class drifts out of step.

Today the fechar method in this report test, and in many sibling test classes, calls TimeOut.getInstancia(null).parar() and then DataBaseManager.getDb().close(). That pair is duplicated verbatim. If the teardown ever needs another step, such as resetting more state, each class has to be edited, and some will probably be missed. Several tests already use the Dados helper for setup, so it is the natural home for the matching teardown. I'm adding a fechar there that does what these two calls do, rather than a base test class, because the tests don't share a superclass and some, like BasesNuvemTest, ReportarErroTest and AutoUpdateTest, have their own extra cleanup around it.

In this file I switch the @After to Dados.fechar(), add the Dados import, and drop the now-unused DataBaseManager and TimeOut imports. Other classes get the same swap, keeping DataBaseManager where they still use it. The tests should still pass unchanged, with no timer or open database leaking into the next test.